The human-machine verification dialog looks up its text through bare integer resource IDs instead of named string resources. That applies to the operation button label for each stage, the fallback IP text, and the countdown seconds label. These numbers say nothing about which text they mean. They also break silently whenever resources are regenerated and the IDs shift. The dialog should refer to its strings by name so it stays correct across builds and the code can be read. The parameter of the cheat-scene mapping helper also has an unclear name, and it should be renamed to something readable.

Right now `HumanMachineVerificationPrimaryDialog` passes raw integers such as 2131952663, 2131952662 and 2131952659 to `binding.tvOperation.setText` in the VIDEO_AD, EXPERIENCE and AVAILABLE branches. The IP fallback uses `getString(2131952681)`, and the experience countdown collector uses `getString(2131952670, it.toInt())`. These values are compiled resource IDs. They are only valid for one particular build of the resource table, and they give no clue which text is shown. If someone adds or removes a string, they can end up pointing at the wrong text or at nothing at all, with no compile error to catch it.

The fix is to reference the generated `R` class from the app package `com.valrilix.hpdzz`. That means importing `com.valrilix.hpdzz.R` and using named entries. I'm choosing names that describe each string's role: `verification_operation_start` for the video-ad stage, `verification_operation_experience` and `verification_operation_available` for the next two stages, `verification_unknown_ip` for the fallback, and `verification_step_experience_seconds` for the formatted countdown. I could define local constants holding the numbers instead, but that would only give the magic values names without making them stable. The generated `R` fields are the only thing that stays correct across resource rebuilds. The binding class already comes from `com.valrilix.hpdzz.databinding`, so that package is probably the right `R` to import, not the SDK's.

The resource entries themselves have to exist under these names in the app's strings resources. Nothing in this one file can guarantee that, so I still need to check the string resources. If these names don't already exist there, I have to add them with the text the old IDs resolved to. The countdown string takes one integer argument because `it.toInt()` is passed in. Its format specifier must stay an integer placeholder, or formatting will throw at runtime. The IP fallback logic itself doesn't change: it takes the part of `mkIpAddress` before the first "[", and falls back to the resource when the value is null or empty. Only the source of the fallback text changes.

While I'm in the file, I'm renaming the unclear `srse` parameter of `getCheatScene` to `scene`. It's private, and the mapping is untouched: CHEAT_GOLD_COIN maps to 2, CHEAT_USER_LEVEL to 3, CHEAT_LUCKY_VALUE to 4, and any non-cheat scene returns 0. Callers pass the argument positionally within this file, so nothing else should need to change. It's still worth confirming that no call uses a named argument.

For testing, a UI or instrumentation test should drive the dialog through each `WeldeZoStage`. It should assert that `tvOperation` shows the expected text for VIDEO_AD, EXPERIENCE and AVAILABLE. It should also check that an empty or null `mkIpAddress` shows the unknown-IP text. Finally, it should check that emitting a value on `leftSecondsFlow` renders the formatted seconds string with the truncated integer. A simple check that `getCheatScene` still returns the same numbers for each scene would cover the rename.